On list screens, infinite scroll can stop working for good. If a pull-to-refresh or first load starts while a "load more" request is still running, later scrolls to the bottom never fetch another page. Load-more should always come back once loading ends.

Right now onLoadMore sets mLoadType to 3 and closes the isOpenLoadMore gate before calling pageBusOrderList(true). closeLoadingDialog reopens the gate only in its type-3 branch. But mLoadType is a single shared field that a refresh or initial load overwrites. If that happens while a page request is in flight, closeLoadingDialog takes the type-2 or type-1 branch, and nothing reopens the gate. The gate stays false, and every later onLoadMore does nothing. I could also reset the flag inside each branch or in the refresh handler. Setting isOpenLoadMore = true once, before the when, is simpler and covers every load type, including any added later.

The trade-off: closing a refresh while a load-more is still pending now reopens the gate early, so a duplicate page request is possible in that narrow window. That is better than a permanent stall. Several other screens share this same pattern, so they get the same fix. Their comments that say the gate reopens only "for type 3" need rewording. A test should start a load-more, switch mLoadType to 2 or 1 before closeLoadingDialog runs, and then check that the next onLoadMore calls the presenter again.